The question screen keeps the five option-letter labels in fields called simply a, b, c, d and e. The names say nothing about what they hold, are easy to mix up with other single-letter locals, and make the fragment hard to read and search. I want these labels to carry clear, descriptive names that show they are the letter labels for options A to E. The screen should look and behave exactly as it does now, using the same layout and view ids.

Right now the view binding for the subject fragment looks up the TextViews with ids a, b, c, d and e and assigns them to target fields with the same one-letter names. When the fragment is torn down, unbind sets those same fields back to null. This works, but inside SubjectFragment a bare a or e reads like a loop variable or a lambda parameter rather than the label in front of an answer option. That is the whole problem: the names carry no meaning.

I plan to rename the fields to optionLabelA through optionLabelE and leave the layout ids alone. Renaming the ids as well would mean touching the XML and anything else that refers to R.id.a to R.id.e, all for a purely readable name in Java. So the lookups still go to R.id.a to R.id.e as TextViews, and only the assignment target changes. The description strings passed to findRequiredViewAsType still say "field 'a'" and so on. They show up only when a view is missing or of the wrong type, but they will no longer match the field names, so they deserve a look. The comment above the block still says the fields share the ids' names, which also needs updating.

The binding file can't change on its own. The field declarations in SubjectFragment and their binding annotations have to move to the new names, and so does every place in the fragment that reads or writes these labels. Otherwise it won't compile. The a to e fields in the item_qa binding belong to a different layout and stay as they are. A test should inflate the fragment, check that all five renamed fields are non-null and are the views with ids a to e, and check that they are null again after unbind.